The example app's controller has no endpoints that exercise path-permission checks or request logging and error handling, so the framework's database-driven permissions and its error logging cannot be checked end to end. The app needs a path guarded by a permission code, a guarded path that needs no code, a body-echo endpoint, and an endpoint that fails with either a business or a generic exception. An integration test will drive them over HTTP.

Right now ExampleController offers login-related endpoints such as /sample/me, which returns the session's LoginUser, plus an @ExceptionHandler for Exception. Nothing maps a path whose permission code comes from fw_path_permission. Nothing takes a request body, and nothing lets a caller choose which kind of exception is thrown. The new PermissionAndLogTest needs all of these. Alice should read /sample/orders/12 and get "12" back, while bob is redirected to /unauthorized.html and still reaches /sample/free. The test also needs inputs that make the framework log, or not log, errors.

I'll add /sample/orders/{id}, which returns the id, and /sample/free, which returns "free". The shiro.ini and the table rows decide access, not the controller, so the handlers stay trivial and I'll note in a short comment which filter chain applies. POST /echo takes a @RequestBody String and returns it, to check that body logging leaves the body readable. GET /boom throws BusinessException when the business parameter is present and IllegalStateException otherwise, so the test can check that business errors are left out of error logging. Both exceptions still go through the existing handler, and how that handler shapes the response probably deserves a look. This needs imports for BusinessException and RequestBody.